The HTTP helper has two bugs that corrupt or break responses. First, String-bodied POST and PUT-style requests send non-Latin text wrongly: characters outside ISO-8859-1 are mangled before they reach the server, even when the content type says UTF-8. Second, getStream hands back a response stream, but the connection is already released before the caller can read it, so reads fail or come back empty. Bodies should go out as UTF-8, and a returned stream should stay readable until the caller closes it.

Two request paths build a StringEntity from the body using the one-argument constructor. The doc comment on the String variant already says that constructor encodes as ISO-8859-1, and setContentType afterward only changes the header, not the bytes. So any character outside Latin-1 gets turned into a replacement byte. I'll pass "UTF-8" explicitly in both places and fix the comment. A caller whose contentType names a different charset would still get UTF-8 bytes. That mismatch was already possible with Latin-1, and UTF-8 is probably what callers expect. It is still worth a quick look at how contentType values are built elsewhere.

getStream is the more serious one. It executes the request, wraps response.getEntity().getContent() in an HttpResponse2, and returns it. But the finally block always calls method.releaseConnection(), which runs before the caller ever touches the stream, and the doc comment even admits this. Dropping the finally entirely would leak the connection when execute or getContent throws. So I'll keep it, but make it conditional on a flag that is set only after the HttpResponse2 has been built successfully. That way the failure paths still release, and the success path hands ownership of the connection to the caller, who must close the stream. I'll reword the comment to state that contract. Callers of getStream probably need checking to make sure they close the stream.

Tests should cover three things. A body containing a non-Latin character, say Cyrillic or an emoji, should arrive at a stub server as the correct UTF-8 bytes. getStream against a server returning a multi-kilobyte body should read fully after return. A forced IOException should still release the connection.